The time zone initialization code no longer fits the JSON library it uses. It catches a date parsing exception that its JSON building code probably can no longer throw, and that is likely now a compile error. Meanwhile the failure the JSON calls can actually raise is not handled here. It should be caught, logged with the time zone id and not propagated, as the existing warning intends.

In InitializeTimeZone, the block that builds a JSONObject, fills a JSONArray of names and returns json.put("names", names).toString() is wrapped in a catch for java.text.ParseException. Nothing in that block parses text. The catch probably dates from a JSON library whose put or constructor declared ParseException. With the current org.json, those calls signal errors with JSONException. That leaves the ParseException catch probably unreachable, which javac rejects for a checked exception, and leaves the real JSON failure unhandled. TimeZoneInfoProvider has the same pattern, so I fix both.

Catching JSONException keeps the intent intact: the same LOG.warn message with the timeZoneId, and no change to what runs after the catch. I also need to drop the now-unused ParseException import. A broad catch of Exception would be simpler, but it would also hide unrelated bugs. I still need to check the other users of org.json. A useful test forces a JSON failure while building the result and asserts that the warning is logged instead of the exception escaping.